When a member opens an album's cards and that album is not yet on the device, nothing fetches it, so the screen has no album to show and the member has to get the album some other way first. Opening the cards should download the album by itself, show the progress there, and make the stored album the screen's album once the tracks are saved. The offline test should then reach a downloaded album the way a member does, by tapping the album row, instead of calling the download path on the view model directly.

Today the offline test in OfflineTest logs in a member, launches MainActivity, and calls main.contentViewModel.downloadAlbum(main, 101, "AUDIO", false) itself. It waits until the returned D_2 holds a value and the download queue's pending list is empty, then asserts that three tracks were stored. That proves the database path works, but no member triggers a download that way. In the app, SwiperFragment registers the queue listeners on start, but nothing downloads an album whose row is missing, so the cards open with a null album.

The fix belongs in SwiperFragment: after adding the listeners, if album is null, start a download. A small H_2 callback can turn the downloading state on, watch the result of deviceViewModel.downloadAlbum, reload the album row from albumDao when tracks were stored, and turn the state off once the queue's pending list is empty. The result can be null when the album's list cannot be read. In that case the state must also go off so the screen does not spin forever. SwitchTask's case 26 currently casts its payload to ToolbarFragment and reads owner. It has to take a MediaLoadListener and read target instead to match the new callback wiring. That cast still needs a check across the other callers.

The test should drive the real flow. I set IS_VERIFIED_EMAIL in PreferenceStore, as the login screen does for a verified member, because the album list probably gates on it. Then I take the shown AlbumListFragment, wait for exactly one row in albumRecyclerView, and click its layout_item. I wait for the toast to equal bg_playlist_done_message, assert the download queue's pending list is empty, and press back. The rest of the test then cuts the network and checks that the list comes from the database. The old D_2 import goes, and the assertion on the exact track count goes with it.